The state holder in SimpleStateViewModel is declared with an unclear type, z_2 from androidx.lifecycle, and updated through an unclear l(...) call. This makes the view model hard to read and reason about. Readers and callers should see a standard lifecycle state holder whose update behaviour is obvious.

Today SimpleStateViewModel exposes `state` as `z_2<LoadState>` and sets it through `this.state.l(state)` in `setState`. Neither name says what the type is or how updates are delivered. The class already imports `LiveData`, and the sibling view models follow the same pattern: ChangePasswordViewModel, SettingsViewModel and LegalViewModel all hold state the same way. So the clear fit is `MutableLiveData<LoadState>`, updated with `postValue`. I'm making the same substitution in those sibling view models so the pattern stays consistent.

I'm choosing `postValue` over `setValue` because `setState` may be called from a coroutine that is not on the main thread. SettingsViewModel and LegalViewModel launch work on `Dispatchers.IO` and then call `setState`. `postValue` is safe from any thread, but it coalesces rapid updates, so only the last value posted before dispatch is delivered. A test should pin down that `setState` makes the new `LoadState` observable. It should use an instant task executor so posted values arrive synchronously.